Several Robolectric job tests, including the bookmarks test and the timeline tests, each carry their own private copies of the same helpers. These collect a view's texts, measure and lay out a list, find a list row by its text, and reach into the Hilt component to get the app's API client or settings. The copies have started to drift apart; one variant of the row lookup takes a wait time and another does not. I want these shared from one place next to the app-start harness, so each test reads as its scenario, and a fix to a helper reaches every test.

Today BookmarksJobTest defines its own texts walker, which returns a TextView's text or recurses into a ViewGroup's children. It has a rows function that measures the RecyclerView at 1080 wide exactly and up to 4000 high before laying it out. It has a row finder wrapped in AppStart.waitFor and an api getter that casts the application to HiltBaseApplication, then to AppComponentImpl, and pulls a CoyoApiInterface from apiInterfaceProvider. The bookmark test repeats that same component cast inline to read createSettingsStore(). TimelinePostJobTest and TimelineJobTest carry near-identical copies. AppStart itself also does the cast to reach serviceStarterProvider. The need is plain duplication in the test sources, not a bug.

I plan to put component() and api() on the AppStart object, since that is where the app is launched and where the component is already used. I will make AppStart's own connection lookup go through component(). The view helpers, views, texts, layOut and row, become top-level functions in the same package, so tests import them directly instead of going through AppStart. I am not moving them into a base test class, because the tests run under AppStartRunner and share no superclass, and plain functions are simpler to import. The new texts collects every TextView under the view through a depth-first views walk, so it behaves the same as the old recursion. I add shownTexts alongside it for cases where only visible text counts.

This test keeps a small rows wrapper that calls layOut and then returns the children, because it still needs the whole row list in places. The runBlocking call for heldBookmarks now goes through AppStart.api(). The edge case is the variant of row in TimelineJobTest that takes a wait time in seconds. The shared row has to keep an optional wait parameter so that caller still works, and a default wait that matches what the other callers got from plain waitFor. I need to check that default against waitFor's before settling it. The compose-node lookup used by TimelinePostJobTest also moves across, as composeNodes.

The other callers drop their RuntimeEnvironment, HiltBaseApplication, AppComponentImpl and CoyoApiInterface imports along with the copies. No behaviour should change. The proof is that the existing job tests pass unchanged in their assertions: bookmarks are saved, listed and removed, and comments and likes still show up. Any row that was found before must still be found through the shared lookup.